The home screen's view contract is named WordTestLayout, yet it describes the main screen: daily sentence, album list, update info. The misleading name confuses anyone reading MainActivity or MainPresenter. Rename the contract to match the screen it serves, with behaviour unchanged.

MainActivity extends BaseActivity parameterised with WordTestLayout and MainPresenter, and also implements WordTestLayout. MainPresenter takes a WordTestLayout and attaches it through BasePresenter. The interface's own doc comment calls it the home screen's view, and its methods (showDailySentence, showAlbumList, showUpdateInfo) have nothing to do with word tests. I'd rather rename the interface than keep the name and just add a comment, because the name appears in a generic parameter of both BaseActivity and BasePresenter and a comment won't fix how misleading those references are.

So I'm renaming the interface to MainView and moving its file to match, leaving every method signature as is. I'm updating the import, the first type argument and the implemented interface in MainActivity, plus the constructor parameter and BasePresenter type in MainPresenter. Any other references to WordTestLayout elsewhere in the project still need a look. There's no runtime behaviour to test. A clean compile is the check that every reference has been updated.